The debugger's tree-table views are built by a DebugTreeTable call whose name, attachTable, does not say what callers rely on it for: building and returning the wrapping component that goes into a debugger tab. Some callers even cast the result to a scroll pane. Inspectors also have no way to show a heading. I want an API whose name says what it returns, and inspectors that can display a title.

Today DebuggerManager either wraps each view in a plain JScrollPane when plainViews is set, or builds a DebugTreeTable around the view and calls attachTable. The stack and thread panels are held as Component. The class, monitor and watch panels are cast to JScrollPane, so callers already depend on the result being a scroll-pane wrapper, not on anything being "attached". I'll rename the call to createWrappedComponent so the name matches that contract. I'm keeping the JScrollPane casts for now rather than changing the return type, because the stack and frame panels use it only as a Component. Whether the wrapper really is always a JScrollPane still needs a look inside DebugTreeTable. Every other caller of attachTable in the project needs the same rename, so I'll search for them before finishing.

For the inspector heading, CustomInspector gets a setTitle that puts a titled border on getComponent() when that component is a JComponent. Passing null clears the border. A test should check three things. With plainViews off, all five debugger panels build and the three casts succeed. setTitle with a string gives a titled border. setTitle with null leaves no border.